The shared helpers (number arithmetic, logging, preferences) and common beans such as user, employee, order-print and text-view data now live in a separate shared utilities package. The scale app's utility code still refers to the old app-local locations, so it no longer builds. It should use the shared package, with no change in behaviour.

This file sits in com.android.bt.scale.common.utils. Its EmployeeInfo, OrderPrintBean, TextViewBean and UserInfo imports point at com.android.bt.scale.common.bean. It uses DoubleOperation, LogUtils and SPHelper without importing them, because they used to be in the same package. Once those classes move out, the file fails to compile twice over: the bean imports point at nothing, and the same-package names no longer resolve. So I repoint the bean imports to com.torberel.scale.utils.bean and add explicit imports for the three helpers from com.torberel.scale.utils.

I could leave thin forwarding classes in the old package so callers keep compiling. That would keep two copies alive and hide which one is real, so I update the imports directly. Not everything moves: the ormlite beans and DAO, DevicesService, and the BluetoothInfo bean that another file still takes from common.bean stay where they are.

Every caller needs the same treatment. Other classes in this package are the easiest to miss, because they never imported the helpers at all. ScaleConstants also moves, so its users need a look too. A clean build is the main check, and printed output and stored preferences should come out the same as before.